FileAndNavUtil builds a temporary Excel file from Base64 data, and it depends on the `files.FileHelper` class just to create an empty file. We want it to use the project's shared file helpers instead. This keeps file handling consistent and lets the older helper be retired.

Right now the Base64-to-Excel routine builds a unique path under `AppConst.excelTempPath`. It calls mkdirs on the parent when that folder is missing. When the file itself does not exist, it calls `FileHelper.createFile(file)`, and then it writes the decoded bytes through a FileOutputStream. I am adding a top-level `ensureFile` in the `fileutil` package, and I'll call it here in place of `FileHelper.createFile`. It creates the parent folders, then calls createNewFile, and it skips both if the file already exists. That leaves the explicit parentFile check in this function redundant but harmless, so I'll leave it alone.

I'd rather use the top-level function than wrap the old helper. Adding an extension on File is another option, but the new API takes the file as an argument, so I'll follow that. Other callers of `FileHelper` probably need the same change before the old class can go, and I still need to check for them. A test should confirm that the xlsx path gets created and ends up holding exactly the decoded bytes, including when the temp folder is missing at the start.